The dropdown input composables bind to the wrong runtime types. The Android view host is reached through an unrelated `viewinterop.AndroidViewHost` class, and the result of `endRestartGroup()` is typed as `runtime.PairingWifiFragment`, a name that has nothing to do with Compose. These should use the real Compose interop entry point and the runtime's restart-scope type. Then the dropdown embeds its Android view and re-runs on recomposition exactly as Compose expects, and it matches the other UI components that are being moved onto the genuine Compose APIs.

Right now both dropdown composables in `DropdownInputKt` embed their Android view through `AndroidViewHost.AndroidView(factory, sizedModifier, updater, restartGroup, 6, 0)`. Each one stores the return value of `restartGroup.endRestartGroup()` in a variable typed `PairingWifiFragment`. That name is unclear as a restart scope. The same wrong type is used in the dialog code, so it is probably a stray mapping rather than a real Compose class. The `Composer` in use is the genuine `androidx.compose.runtime.Composer`, and what its `endRestartGroup()` returns is `ScopeUpdateScope`, which is already imported elsewhere in the project. That mismatch is the core problem.

The fix is to point both call sites at `AndroidView_androidKt.AndroidView` and to type both restart-scope variables as `androidx.compose.runtime.ScopeUpdateScope`. I keep the argument list exactly as it is: factory, modifier, updater, composer, `6`, `0`. The dialog file follows the same approach by calling `AndroidDialog_androidKt.Dialog` directly. I could wrap the interop in a `ComposeBridges` helper the way sizing calls are wrapped, but there's nothing to convert here, so a direct call is simpler. The null check on the scope stays. When the composable cannot restart, no restart lambda gets registered.

Nothing else in the file should change. The remembered updater, the `changed | 0x1` re-run behaviour and the `SelectionRestarter` lambdas all stay. A test should render both dropdown variants, force a recomposition, and confirm the view's update lambda runs again and that the restart lambda is registered without a type error.